The screen that sends a sticker pack to WhatsApp passes the content provider's authority as a hand-typed string literal. If that string ever drifts from the provider's real authority, WhatsApp cannot query the pack data and adding the pack fails. The authority passed should always match the provider's.

When StickersView builds the intent for WhatsApp, it sets EXTRA_STICKER_PACK_AUTHORITY to the literal "com.velmevio.stickerapp.WhatStickers.StickerContentProvider". The comment right above it says this must match the authority WhatsApp queries for the pack data. Nothing enforces that, though: a rename of the provider, a package change, or a different manifest authority would leave this literal stale. The failure would only show up at runtime, when WhatsApp rejects or cannot load the pack.

I would rather have StickerContentProvider own the value as a public AUTHORITY constant and read it here, so there is one source of truth. That means importing StickerContentProvider alongside the other WhatStickers classes. I still need to check that the constant exists and is public, that the provider's own URI matching uses it, and that the authority declared in the manifest matches its value, since the manifest cannot refer to the Java constant.

The intent's other extras stay as they are, and so does the startActivityForResult call. A test should assert that the extra equals StickerContentProvider.AUTHORITY, and ideally that this value matches the authority registered for the provider.